The live location participant rows set view visibility with the raw integers 0 and 8, not the named View visibility constants. Someone reading the code has to remember that 0 means visible and 8 means gone. Any change in this area then risks a wrong value that nobody notices. The same habit shows up in many other view code files, including the UPI terms screen, media item holders, live location info windows, message details and sticker rows. I want these calls to state their intent by name, with no change at all in what users see.

In the live location participant view holder, the my-row branch shows the time label only when the elapsed value is zero or more, and it hides the label otherwise. The other-contact branch shows the note view when the contact has a note and hides it when there is none. The selected-row holder does the same with its info view. Each of these calls passes a bare 0 or 8 to setVisibility. These are the values of View.VISIBLE and View.GONE. The code works, but the numbers hide what it means. Nearby comments in other files even have to spell it out, such as "8 is View.GONE and 0 below is View.VISIBLE".

The fix is to use View.VISIBLE and View.GONE. Both are compile-time constants with the same values, so behaviour does not change. I considered adding a small helper that takes a boolean and sets the visibility, since the if/else shape repeats. That would change the structure of each method, though, and make the change harder to review. Keeping the edit to swapping the literals makes it easy to check.

I have to be careful with the mapping. Every 0 becomes VISIBLE and every 8 becomes GONE. None should turn into INVISIBLE (4), because that would keep the layout space and move neighbouring views. Each file also needs an import of android.view.View. Most of these files probably already have it, since they handle View objects, but I should check each one. The other files follow the same pattern: the TOS accept listener, MediaItemHolder, both group live location info window classes, IndividualDetailsAdapter and StickerMessageViewHolder. Some comments there, like the one in the TOS listener and the "visible (0)" note in IndividualDetailsAdapter, will become redundant and can be cut back later. I should also search for other setVisibility calls with literal arguments.

Testing mostly means confirming the code still compiles and that the same states result. A view test on the participant row could check the time view. It should be VISIBLE for a non-negative elapsed value and GONE for a negative one. The note view should be VISIBLE with "~" plus the note when the contact has a note, and GONE when it does not.